The router helper's API is being consolidated, and callers across the app are moving to one set of names. The XML action-config parser that reads launchMode, enterAnim and exitAnim still calls the old integer-parsing helper. It needs to use the consolidated one like every other caller, so that the old name can go away and the config keeps loading the same way.

While parsing each action element, ActionConfigMapBean reads the launchMode, enterAnim and exitAnim tags. When exactly one such tag is present, it passes the first child's node value through RouterUtil.parseInt into the bean. A missing or duplicated enterAnim or exitAnim becomes 0. Elsewhere, RouterFactory's scheme handling, CommonGuideBackUtil, QQStockActivity and other callers are moving from parseInt, getAction, getParam, getQueryParameter and encodeParam to toInt, getHost2, getQueryParam and encode. This parser is one of the remaining parseInt callers, so I switch these three sites to RouterUtil.toInt. I could keep parseInt as an alias instead, but then two names would do the same thing, which is what the consolidation is trying to end.

The part that needs checking is whether toInt behaves like the old parseInt on bad input: blank text, non-numeric text, or large values such as the 67108864 launchMode that callers pass in scheme URLs. If the old helper returned a default rather than throwing, toInt has to do the same, or one malformed config entry could break loading of the whole map. A test should parse a sample config with valid, missing and malformed launchMode and animation values, and assert the resulting launchMode and animation fields match what they were before.